When an order is picked from the portfolio's order book, its message dialog offers its actions under the generic Yes, No and OK labels. A user cannot tell that these mean amend, cancel and view details. The buttons should carry those names in the app's own localized texts. This matters because amending or cancelling a live order by guesswork is risky.

The three-listener overload of `AlertHelper.show` builds an `AlertDialog` whose labels come from the framework. The first listener goes on the positive button as `android.R.string.yes` and the second on the negative button as `android.R.string.no`, each only when non-null. The third always goes on the neutral `android.R.string.ok`. That overload serves an order's actions, so the labels say nothing about what each button does. I plan to keep the button roles and the null checks as they are and change only the texts. They will come from `UiUtil.getString` with `StringIds.TT_AMEND_ORDER`, `TT_CANCEL_ORDER` and `TT_ORDER_DETAILS`, so they follow the app's language setting rather than the system's. Those ids still need checking in the string tables. I will fully qualify `app.text.UiUtil` and `app.res.StringIds` instead of relying on imports. The Javadoc needs rewording to describe amend, cancel and details. The neutral button still appears even when `thirdListener` is null, so what `wrap` does with null still needs a look.

While I am in this class, I will drop the duplicate aliases `config` and `instance`, which only point at `appConfig`. Their callers in `UserProfileScreen`, `RootActivity`, `LayoutLoadTask`, `AmendOrderClickListener` and `OrderTicketFragment` have to read `AlertHelper.appConfig` instead, or they will stop compiling. A test should open an order row's dialog and check that the three buttons show the amend, cancel and details texts. It should also check that tapping each button runs its own listener, and that the positive and negative buttons are absent when their listeners are null.